In the user log database helper, the batch insert loop names each record `Log`. That shadows `android.util.Log`, so nobody can write a debug log line inside the loop. A comment even warns about this. The loop also builds an `ArrayList<UserLog>` on every pass that is never used. In addition, `onUpgrade` in this helper and in the download and sound device helpers takes parameters called `i` and `i1`, which says nothing about their meaning. The goal is clearer names with no change in behaviour.

Right now the insert loop reads each element of `dataList` into a local named `Log`. It copies its twelve fields (UserLogID, UserPhone, SoundPointCode and so on through ModifyDate) into a `ContentValues` and calls `mDB.insert(TABLE_NAME, "", cv)`. It returns early with -1 on the first failed insert. The capitalised local hides `android.util.Log` for the whole loop body, and the comment above it admits that `Log.d` cannot be used there. Each pass also allocates an `infos` list that nothing reads. That is wasted work and a reader has to puzzle over it.

I plan to rename the local to `userLog`, which follows ordinary Java naming and frees `Log` again. With the rename the comment about shadowing becomes untrue, so I'll delete it along with `infos`. The other choice would be to fully qualify `android.util.Log` wherever it's needed. That leaves the misleading variable name in place, so renaming is the better fix. The column names, the field mapping, the insert call, the early return and the absence of a wrapping transaction all stay exactly as they are, and I'm not adding any logging in this change. For consistency I'll also rename the `onUpgrade` parameters to `oldVersion` and `newVersion` in `UserLogDBHelper`, `UserDownDBHelper` and `SoundDevDBHelper`. Those bodies are empty, so nothing changes at runtime.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Inserting a list of records should still write every field to the matching column. A failure partway through should still return -1 and leave the rows inserted before it in the table.